Scanning a product to look up pick tasks misbehaves. If the scanned order id is empty, the product id is dropped from the lookup even when one was scanned, so the filter is lost. Order and product ids containing characters such as "&", "+", "#" or spaces are sent raw, which corrupts the request. Also, choosing an order from the list can still carry over the "show pick screen" behaviour from an earlier scan. Lookups should always honour the scanned values, sent intact.

In assignOrderToPicker the query string is built by plain concatenation of picker, pickGroup, orderId and productId. The product filter is guarded by productId != null && !orderId.isEmpty(). That tests the wrong variable, and the comment above it admits as much: an empty orderId silently drops a given productId. The fix is to guard only on productId != null. The product filter is then added whenever a productId is passed, even an empty one. I'll keep the existing leading "." strip and reword the comment. The raw ids are the other half of the problem. A scanned barcode can hold reserved characters, and they would split or cut off the query. I'll run orderId and productId through Uri.encode here, and productBarcode in the other lookup method too. I'll check that android.net.Uri is imported.

Encoding only the ids, not the whole string, keeps the separators intact. picker and pickGroup come from app state, not scans, so I'll leave them alone for now, though they probably deserve the same later. Uri.encode("") returns an empty string, so an empty productId gives "&productId=" with no value. That is intended now, but the backend's handling of it still needs a look.

In the selection path, this.showPickActivity is a field, and assignOrderToPicker sets it from a scan. Picking by position from the list should not inherit that value, so I reset it to false in the position >= 0 branch. The negative-position path, which uses pickSelectResultDataOnScan, keeps its value. Tests should check that the product filter is kept when orderId is empty, that "&" and spaces arrive encoded, and that list selection clears the flag.